The seckill view has two faults. When loading or parsing its data throws an exception, the host is never told, so the page stays silently empty with no feedback. Separately, the original price is meant to show a strikethrough, but applying it wipes out the TextView paint's other flags, which can change how the text renders. Both should be fixed so failures surface and prices render correctly.

Right now the catch block in SeckillView only calls printStackTrace. Any exception while building the data leaves the listener uninformed. The listener already has seckillNoData taking a message, which is presumably the channel for "nothing to show." So in the catch I'll call listener.seckillNoData with "数据获取失败" and guard against a null listener, since the host may not have set one. I'd rather reuse that callback than add a new error callback, because hosts probably already handle the empty state. I still need to check whether any host treats that message differently from the normal no-data case.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever the paint already had, probably antialias among others, and since rows are recycled it is applied repeatedly. I'll OR the strike flag into getFlags() instead. That is idempotent on reuse and keeps the existing rendering flags. A test should check that after binding, the paint still has its prior flags plus the strike flag, and that forcing the load path to throw calls seckillNoData once.